The generated Moshi adapters in the app, including the one for CountryEntity, depend on shared helpers whose names don't match what they do. The base adapter class is called TypeAdapter in some files and JsonAdapter in others. The option list is called CallbackList, and the annotation set is Annotations in one place and EmptyAnnotations in another. JSON helpers are split across StringFormatter, Preconditions3 and StringDecoder. This makes the adapters hard to read and compare. Each adapter should use one consistent, accurately named set of Moshi types and helpers. JSON behaviour, field order and error messages must stay exactly the same.

Right now CountryEntityJsonAdapter extends TypeAdapter. It keeps a CallbackList of six names, where each name's position sets its case number and mask bit. It gets an int adapter and a String adapter from moshi using Annotations.NONE. Reading begins through StringFormatter.beginObjectWithDefault, which opens the object and returns the default regionId of 0. After that, each property read clears its bit in a mask that starts at -1. Writing reads the entity's fields directly: regionId, imgFileUrl and the rest. It uses StringFormatter.writeIntThenName for the regionId step, raises the null-value error through Preconditions3.throwNullPointer, and builds toString through StringDecoder.buildString(35, "GeneratedJsonAdapter(CountryEntity)").

None of this is wrong at runtime. The problem is naming. A list of JSON option names called CallbackList and a null check called Preconditions3 hide what the code does. The same concepts also carry different names in sibling adapters. RegionInfoVOJsonAdapter uses JsonAdapter, JsonReader.Options and fromJson. FamilyMemberListEntityJsonAdapter uses EmptyAnnotations and moshi.adapterFor. I want every adapter on one vocabulary. The base class becomes JsonValueAdapter with read and write methods, and the option list becomes Options. The annotation set is a plain java.util.Set taken from Util.NO_ANNOTATIONS, the stray helpers move into Util, and Types supplies parameterized types. I could pick one of the existing names, such as TypeAdapter or JsonAdapter, and rewrite the others to it. But those names already mean different things in different files, so moving everything to fresh, accurate names avoids that confusion.

The toString case deserves care. The literal "GeneratedJsonAdapter(CountryEntity)" is 35 characters, so the 35 passed to buildString is probably just a capacity hint. Returning the literal should produce the same text, but I'll confirm that buildString doesn't change its input. The null-write message "value_ was null! Wrap in .nullSafe() to write nullable values." has to stay word for word, now raised from Util.throwNullPointer. The order of options must not change, because the switch in read and the mask bits depend on it. Inside write, I'm switching from field access to getRegionId, getImgFileUrl and the other getters. This matches the other adapters, and the entities probably expose these accessors. I still need to check that every getter exists and returns the field unchanged.

Other code has to change too. Moshi.adapter has to accept a java.util.Set of annotations, and the FamilyMemberList adapter's adapterFor calls move to adapter. Util must gain beginObject, writeThenName, throwNullPointer and NO_ANNOTATIONS with the same behaviour as the helpers they replace. Every remaining reference to TypeAdapter, CallbackList, StringFormatter, Preconditions3 or StringDecoder elsewhere in the project still needs a look. So do the factories that construct these adapters.

A test should round-trip a fully populated CountryEntity and check the exact key order from regionId through simpleCode. It should also read JSON with keys missing, so the default path and constructorCache still get exercised. Writing null should be checked to throw NullPointerException with the unchanged message, and toString should be checked to return exactly "GeneratedJsonAdapter(CountryEntity)". Similar round-trips for CopyPurchase, RegionInfoVO and FamilyMemberListEntity would show the shared renames didn't change their output.